When reading the response body fails with an IOException in HttpResponseHandler.sendSuccessMessage, the error is only printed and no callback ever runs. Callers wait forever without learning the request failed. A body-read failure should reach the handler's failure callback instead.

Right now sendSuccessMessage reads the whole body on the calling thread inside a try block. On success it posts SUCCESS_MESSAGE with the built response. When an IOException is thrown, the catch only calls printStackTrace. Neither a success nor a failure message is posted, so a caller waiting on onSuccess or onFailure gets no answer at all. The fix is to call sendFailureMessage from the catch, passing response.request() and the exception. That routes the error through the same failure path the handler already uses, so I don't have to invent a new error channel. The comment above the method currently says no callback runs, so it has to change to say the failure callback runs.

I'll keep the stack trace print for debugging. A test should fake a Response whose body read throws an IOException. It should check that the failure callback runs exactly once with that exception and that the success callback never runs. It also needs a look whether response.request() can be null for that faked response, since that request is what gets handed to the failure callback.